The form request that saves an existing home slider puts the slider's image URL in the "edit" field, so the server cannot tell which record to update. "edit" should carry the slider's id. The request class should also use Volley's readable names, as the other request classes in the app are being moved to.

Today AddSliderRequest2 extends a base class with unclear short names (`u`). Its constructor takes `t.b_2` and `t.a_2` listeners, and it overrides `j()`, which throws `a_2`. In `j()` it fills a map, and "edit" is set to `slider.existingImageUrl`. That is the cause of the problem: an edit keyed by an image URL does not point at a record. UpdateSliderRequest already sends a slider id as "edit", which supports keying on the id. So I set "edit" from `slider.existingSliderId`. I still need to check that AAddSlider declares that field and that the click listeners assign it before the request is queued, because the map is read only when the request asks for it.

In the same file I move to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams()` and `AuthFailureError`. The sibling request classes are moving the same way, and a half-renamed set would not compile against one Volley API. The comment above the "edit" line still names the image URL and should be revisited. A test should pin down that `getParams()` returns the slider id under "edit", and that name and heading still come through.